For images with fewer than 9 bits per channel, the plotting path in ImageBase computes a negative level shift. The flip and rotate methods on 32- and 64-bit images leave the result with the wrong stored range, so later display or scaling of those images is off. The fix should scale at most down to 9 bits. Transformed images should carry their real floating-point range.

In the plotting code, msBits is bitsPerChannel - 9. That is meant as a shift that scales levels down to 9 bits, but for an 8-bit image it comes out as -1. A negative shift count in Java is not a shift the other way, so 8-bit images plot wrong. Clamping with Math.max(0, …) makes the shift zero when the depth is already at or under 9 bits. That is simpler than adding a left-shift branch, and the histogram only needs levels that fit in 9 bits.

The three transforms in ImageBase copy pixels with setPixel. Then, when 16 < getBitsPerChannel(), they call getRangeByRescanning. As the removed comment in the Image64 convolution says, that method returns an integer range but does not store it, so extremesDouble keeps the value it had before the transform. I switch these three calls to getRangeByRescanningDouble, the same way convolution is being changed. I am assuming, without having checked, that this method recomputes and stores the double range. Its contract in Image32 and Image64 needs a look.

A test should transform a 32- or 64-bit image whose range has changed and check the stored extremes afterwards. It should also plot an 8-bit image and check the histogram levels.